In the upgraded-configset step, local variables are named with the `m_` prefix, which this codebase uses for fields. The result set and the built configset string read like instance state. I want them renamed so the names say what they hold. Behavior must not change.

The step queries the startup profiles through getAllStartupProfiles into a local named m_rset. It walks the rows, lazily creating the orclodipprofilegroup attribute. For each row it builds a local string m_config by prefixing the row value with "configset". Afterwards it closes the connection behind the result set. Both locals carry the `m_` prefix that fields like m_configUpgrade use. A reader can easily take them for members, or for something shared across calls.

I'll rename them to rset and configset, which describe their contents. Related renames in other upgrade items do the same kind of cleanup, so this matches. I'm not restructuring the loop, the lazy attribute creation, or the connection close, even though the close could arguably sit in a finally block. That would change behavior and belongs in a separate change. No test is needed beyond confirming that compilation and the existing upgrade output are unchanged. Each row still contributes "configset" plus its value, and when there are no rows Config0's values are kept.